Push messages sent to the app never show up as notifications on Android 8 and newer devices. The messaging service builds a notification on channel "1", but nothing ever registers that channel, so the system silently drops it. Users on current devices miss alerts such as cashback earned. Incoming pushes should appear as visible notifications, with their title and message, on every supported Android version.

Right now the service picks a random id from rand.nextInt(60000), builds a NotificationCompat notification on channel "1" using the message's title and text from the data payload, and posts it through NotificationManager. The comment already says channel "1" must exist on Android 8 and above, yet no code in this service creates it. So on API 26+ every post is discarded. I'll register the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. I'll name it with R.string.app_name and use IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless. It's also simpler than wiring channel setup into some application start path, since the service can run before any screen has opened.

A Robolectric test should start the service with a MESSAGING_EVENT intent carrying title and message extras. It should then check that exactly one notification is posted with that title and text, and that getNotificationChannel for its channel id is not null. I also need to fix the comment so it says the channel is created here.